When a segment is awaited from one peer while a prefetch of a different segment finishes from another peer, the waiting load wakes up early. It gives up on its own peer and fetches the segment over HTTP, wasting bandwidth. The prefetched segment should only be cached.

Separately, a "piece not found" or data-channel-lost notice can arrive after a peer has already disconnected, and that currently crashes. Such late notices should still clear the request bookkeeping.

Loads should wait only for their own segment, and late notices from departed peers should be harmless.

Today the scheduler keeps a single segmentLatch that the loading thread waits on. Every path that resolves an outstanding peer request counts it down without checking which segment it was for. That covers a piece completing, a peer answering not-found, and the other branch that drops an entry from requestingPeers. So if the loader is blocked on sn 5 from peer F and peer G finishes a prefetch of sn 6 first, the latch opens. The loader sees 5 is not there yet and falls back to HTTP for it, even though F was about to deliver. I want the latch released only when the resolved sn equals currentSN, the segment the loader is actually waiting for. The test pins this down: nothing over HTTP for 5, and 6 still in the cache.

I could give each sn its own latch instead. But there is only ever one waiting load, and currentSN already identifies it, so a single guarded check in each of the three countdown sites is smaller. It fits the existing "read the latch into a local" pattern, which is there because the waiter nulls segmentLatch in its finally. If the guard is wrong and excludes the real sn, the loader would only wake on its timeout. So the comparison has to use exactly the sn being resolved in each branch.

The second problem comes from the not-found handler and onDataChannelRemove. Both call peerManager.getPeer(peerId) and then peer.removeSN(sn) unconditionally. Once onPeerDisconnected has run, the peer is gone, getPeer probably returns null, and the call throws. Decrementing requestCounts still has to happen in that case, otherwise the count for that sn leaks. So I'll skip only the removeSN call when the peer is null and keep decrementRequests(sn) running in both handlers.

These callbacks arrive on data-channel threads while the loader and the main looper read the same structures. cachedSNs and requestingPeers are plain HashSet and HashMap today. A prefetch landing in cachedSNs while the loader checks it is exactly the interleaving the new test creates. I'll switch them to ConcurrentHashMap.newKeySet() and ConcurrentHashMap. I'll declare them as Set and Map, which lets the HashMap import go. Field users elsewhere in the class probably only use the interface methods, but that still needs a look.

For tests, I'll pull the "peer that announces an sn and answers a REQUEST" setup out of the existing prefetch test into a helper that takes a name, an sn, a delay and a byte count. The existing test becomes a single call with no delay and 120000 bytes. The new ordering test uses F for 5 with a 2000 ms delay and G for 6 with 800 ms, both sending the full size. It then asserts that loading 5 returns its data, that no HTTP request for 5 was made, and that 6 ended up cached. A second test loads from A until an sn is being requested, disconnects A, and then sends a not-found notice for sn 1 and a channel-removed notice for sn 2. It checks that nothing throws and requestCounts is empty.